The list screens each extend a drag-and-swipe callback base with its own method names, so they can't all share one touch helper. The task-list drag callback should implement the shared vocabulary, keeping reordering behaviour unchanged, so every list's drag and swipe works through that one helper.

ListDragCallback extends ItemTouchCallback.DragSwipeCallback but overrides onItemMove, onDragEnd and isOrientationSupported. The shared base now declares onMove (its only abstract method), onDragFinished and canDrag(int position). Because of the @Override annotations, the old names no longer compile. I rename the methods and keep their bodies. The move logic still reads both adapter positions and refuses a drop at or past the end of allTasks, leaving the data unchanged. canDrag still returns true for every position, and onDragFinished stays empty. Its parameter is still named orientation, although the base treats it as a position, and that name is unclear. The import this file uses for the base probably needs a look too.

The sibling callbacks and stubs get the same renames. A test should pin down three things: a drop past the end of allTasks returns false with the data untouched, a valid move reorders the data, and every position receives the up and down drag flags.